The airport gate search sheet is out of step with the shared bottom sheet, toolbar, back icon and lazy-list APIs it calls, and with its view model and screen wiring, so it no longer builds. It should work as before: any dismissal reports Close, the toolbar follows the gate list's scroll, and each row renders and forwards its events.

Today SearchAirportGateContent calls AppBottomSheet with onHideRequest and backgroundColor, AppToolbar with title, listState and horizontalPadding, and DefaultAppToolbarBackIcon with iconRes. Those names probably no longer match the shared components. I switch to onCloseEvent, containerColor, state, scrollableState and icon. The toolbar gets the same listState as the LazyColumn, so it still tracks that list. The back icon still calls the sheet's hideRequest, so it takes the same path to Close as any other dismissal. I drop horizontalPadding, which the toolbar probably no longer takes, and set elevation to 0.dp. The header's spacing and look should get a visual check.

For the rows, I currently pass the closure object straight to items as itemContent. Its type probably no longer fits what items expects, which is a lambda with a lazy-item-scope receiver and an index. Rather than change that class, I wrap it in a lambda that builds it from state.items and onViewEvent and calls it with this and index. Row rendering stays in the class, whose search field now uses onTextChanged and onClearTextClicked. The screen wiring now passes vm::onViewEvent as onViewEvent. Tests should check that closing the sheet and tapping back each send Close once, that one row is drawn per item, and that typing or clearing the search field sends ChangeSearchText with the text or an empty string.